The welcome offer's bonus list is still built as the old `OfferList` type inside `SwitchFunction0`. The rest of the available-promotions code now expects the renamed welcome-offer details state. Make this mapper produce that type so the module compiles and stays consistent.

In `SwitchFunction0`, the branch that handles `AvailableWelcomeOfferPromotionMapperInputModel` does three things. It takes `welcomeOfferBonuses`, wraps them in an `OfferInputWrapper`, and builds a list of bonus states, heading first. That list is then wrapped in `OfferList`. Elsewhere the welcome-offer model has been renamed. The state mapper now reads `welcomeOffer.welcomeOfferDetailsUiState?.bonuses`, and the supplier imports `AvailableWelcomeOfferDetailsUiState` where it used to import `WelcomeOfferBonusesUiState`. `OfferList` is probably no longer the type the parent state expects, so this file no longer lines up.

The fix is narrow. I swap the import and the wrapping constructor to `AvailableWelcomeOfferDetailsUiState` and leave the `buildList` body as it is. I'm not adding an alias or adapter for the old name, because every other caller has already moved over. It still needs checking that the new type takes the list as its single positional parameter. A test should check that mapping a welcome-offer input gives an `AvailableWelcomeOfferDetailsUiState` whose bonuses match the input's count and order.